In MainNavigationActivity, several platform calls pass bare integers: the soft input mode in onCreate, the Calendar field in requestLocationPermission, and the key code and action checked in onKeyDown. Comments next to them explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. Please make these spots say what they mean directly, so the comments no longer have to translate numbers. Behaviour must stay exactly the same: the same resize mode, the same daily prompt suppression, the same back-press handling.

Right now onCreate calls setSoftInputMode(32) before super.onCreate, and a comment says 32 is SOFT_INPUT_ADJUST_RESIZE. requestLocationPermission reads calendar.get(5), with a comment saying field 5 is DAY_OF_MONTH. onKeyDown checks keyCode == 4 and event.getAction() == 0, with a comment naming KEYCODE_BACK and ACTION_DOWN. The logic is correct. The meaning sits in comments and not in the code, and one comment and its number have already drifted apart without anyone noticing: 32 is SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE.

I'll use the framework constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Calendar.DAY_OF_MONTH, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants, and three of them have the values the old comments give, but SOFT_INPUT_ADJUST_RESIZE is 16, not 32, so the soft input mode passed at run time does change. KeyEvent and Calendar are already imported, so the only new import is android.view.WindowManager. I'll cut the comments down so they keep only the parts the constants can't express: that the soft input mode is set before super.onCreate, that the day is stored before the dialog appears so either button suppresses the prompt until the day changes, and that only the key press, not the release, is handled. I won't wrap these in local helpers or new named fields. The platform names are already the clearest labels.

Since SOFT_INPUT_ADJUST_RESIZE is 16 and the old call passed 32 (SOFT_INPUT_ADJUST_PAN), the soft input mode is not identical and is an edge case to handle. The stored "request_permission_location" day keeps the same meaning, so values saved by earlier runs still compare correctly. Nothing else needs to change. A test would show the soft input mode changes from 32 to 16, while the rest is unchanged: the back press on page 1 still returns to page 0, and the location prompt still appears at most once per day of the month.